The offline product detail screen is hard to follow because many of its call sites go through helpers whose names say little about what they do: the data-loaded handler, the back and close paths, cart and buy-now results, the option-box update, the restock alarm, the SNS image popup and the promotion-price redraw. The collapsed-web scroll offset also reads a web height field under a name the online detail screen does not use. Each call site should say what it does, and both detail screens should read the same web height value, so the screen can be maintained safely.

Today the activity wires its flows to helpers with indirect names. The dataLoadedSubject subscriber calls runPendingPrd. The unavailable-product dialog calls onCloseRequested when captureShown is set. A successful load calls setupViewAfterLoad. Cart success goes to onCartRegistered and buy-now success to requestCartBuy. The option-change listener maps 106 to refreshPrdDetail, 102/103/107/114/115 to applyPrd and 104 to forwardRestockAlert. The SNS callback calls setSnsInfo and applyBrandInfo with the activity passed in, the price callback calls resetScreen, and back presses run runUpdateDetail. None of these names tells a reader what will happen, and the 114/115 comment has to explain ordering in terms of applyPrd.

I want every call site to name its real action: bindProductDetail, handleBack, showContent, onAddToCartResult, onBuyNowResult, updateOptionBox, requestRestockAlarm, trackWishlistAdd, loadDetailWeb, showImageDialog, bindClickListeners. The simpler steps become direct statements: snsInfo = response, productDetailOffVm.isLoading = false, and adapter?.refreshAllHolders() in place of resetScreen. The QnA header update becomes qnaManager.setParams, and the adapter gets eventSubject instead of publishSubject. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, so I am changing the call sites themselves. The comments that name the old helpers (the 114/115 ordering note, the price-info note, the back-press note) are updated to match.

The web height field on PrdInfoViewHolder is now called webHeightPx, and this activity reads it as infoHeightOffset. ProductDetailActivity reads it as webViewHeight, so both files have to switch together or the build breaks. The offset itself, -(height - 1000), stays as it is, and the comment's example (1500 gives -500) still holds.

Several spots need care because the new call is not just a rename. Position 106 going from refreshPrdDetail to trackWishlistAdd changes what the name claims, so I have to confirm that 106 really is the wishlist action and that the screen does not still need a refresh there. Replacing resetScreen with adapter?.refreshAllHolders() is only right if resetScreen did nothing else the price redraw depends on. Setting isLoading directly has to clear the same flag that setReviewLoading cleared, or paging can stall. In the SNS error path only snsInfo is set from the mock JSON and no dialog opens, which matches the old error path, which also only set the info. When captureShown is set the dialog still takes the back path rather than finish(), now through handleBack, the same method the back-press callback uses, so the two should agree.

Other files probably still refer to the old helper names, publishSubject, or the old field names. I need to search the project for each of them, and check that qnaManager.setParams updates the header the same way updateHeader did.

Tests should pin down four things. Loading data shows the content and binds the detail. The unavailable-product dialog goes back when the capture view is showing and finishes otherwise. Option positions 104, 106 and 114/115 reach the right actions, with the selected option number and value stored in the view model before updateOptionBox reads them. Collapsing the web info scrolls the contents row to -(webHeightPx - 1000) in both detail activities.